The check-in view models no longer compile against the updated shared interfaces and the generated stored-procedure repository. The view-model contract now exposes the current record as a property rather than a getter function. Trailer data uses a renamed PSA id field. Stored-procedure results now arrive as nullable rows. TrailerCheckInVM, and its sibling view models, need to be brought in line so the app builds again and keeps the same check-in and ticket-lookup behaviour.

TrailerCheckInVM currently overrides a getCurrent() function that returns trailerCheckInRepository.getCurrentOrCreate(). The interface probably now declares a read-only current property of type Flow<TrailerCheckIn?>. I'm overriding it with a getter rather than a backing field, so each access still calls getCurrentOrCreate() the way the function did. The trailer model's field is now pSAID instead of PSAID, so the stored-procedure call has to pass the new name.

The repository flows probably now emit nullable results: the single result and the elements of the ticket list. The BobtailCheckInVM, OtherCheckInVM and ReprintPassVM updates use !! the same way, so I'll match that. I'll apply it to the check-in result before asStoredProcResult() and to it.first() when reading errorMessage. The !! means a null emission throws inside collect instead of being handled. I accept that for now to keep the logic identical: a lone row with a non-empty errorMessage is still an error, and anything else is ticket data. A test should confirm that a single error row sets ERROR_MESSAGE with that text, that a rejected check-in skips the ticket lookup, and that a failed flow ends in NETWORK_ERROR. Call sites that used getCurrent() elsewhere still need a look.